Across the Android plugin layer, several method and constant names are misspelled, for example getRegoin, GA_ADJUST_OEPN_MOPUB and onApploctionCreated. One name is also misleading: the CloudStorage getter for the last status text shares the name getCloudStorage with the data lookup. Correct these names so the code reads plainly and calls are not confused. Behaviour must stay the same.

In the plugin dispatcher, UT_GET_ONLINE_COUNTRY_CODE calls EASProMgr's getRegoin. The Adjust MoPub toggle is keyed on GA_ADJUST_OEPN_MOPUB. CLOUD_ARCHIVE_GET_STATUS calls the no-argument getCloudStorage(), and CLOUD_ARCHIVE_Get_CloudData calls getCloudStorage(param). The getter with no argument only returns the saved "status" preference. Because both are overloads of one name, a reader can easily mistake the status read for a data read. So I am renaming the status getter to getCloudStatus and leaving the data getter alone, instead of giving the pair two new names. I am also fixing the typo to getRegion and the constant to GA_ADJUST_OPEN_MOPUB.

These are compile-time renames, so every declaration has to move together with its callers. That means EASProMgr's method, CloudStorage's getter, and the PluginCode constant, whose value 1046 stays the same. The onApploctionCreated calls in the application class change in the same sweep. Any other callers still need a search. A test should check that codes 1046 and CLOUD_ARCHIVE_GET_STATUS still give the same results as before.